The FeedbackInboxOwner factory and its sibling factories are typed against an opaque interface with an unclear name, imported from a package whose purpose is equally unclear. That makes the dependency wiring hard to read and to check. The factory should plainly declare itself a Dagger factory and take Dagger providers, so its contract is obvious to maintainers.

Today FeedbackInboxOwner_Factory implements d_2 from md, and it holds its data-source and cache providers as raw d_2 fields. The private constructor and the static create() take d_2 too. get() casts cacheProvider.get() to SharedPreferencesFeedbackUnreadCache and builds a fresh owner on each call. Nothing in the type says that d_2 plays the role of a Dagger provider, so readers have to guess. The same pattern appears in the activity catalog, relapse questionnaire, audio player and update controller factories, so I am renaming across all of them together and not only here.

I am keeping the change to type names only. The class will implement dagger.internal.Factory, and the fields and parameters become dagger.internal.Provider. The get() body and its casts stay the same. I am deliberately keeping this file raw rather than adding generics, because that would be a separate change. The other callers of create() still need a look, since they have to pass Provider now. A compile of the component graph is the real test. A small test could also check that create() plus get() returns a new instance each time.